The shared listener that handles video playback completion is hard to read and out of step with the rest of the app. It reaches into each screen's view binding through single-letter fields such as h, g and c. It formats times through an opaque helper called P.a. It stops the Sticker and Subtitle timers through a vaguely named method. Other listeners and activities already use the descriptive binding names. The listener should use them too, and a plainly named time formatter, so each case can be checked without guesswork. When playback ends, every screen must behave exactly as it does today.

Today the completion listener switches over nine video screens plus an audio default. For each video screen it casts the activity and writes the clip's full duration into two text views, formatted as "mm:ss". It sets the play button image to resource 2131230864, seeks the player to 1 ms, and stops that screen's timer. Every binding access goes through a letter: i, g and c for back-play; h, g and d for clips; j and f for rotate; j, i and e for subtitle. Nothing in the code says which letter is the current-time label, which is the total, and which is the play icon. The letters also differ from screen to screen, which is how mistakes slip in.

Elsewhere the same bindings are already used by name. The seek bar listener writes to tvCurrentTime on each binding. The prepared listener is moving to seekBar. The speed activity sets tvCurrentTime and tvTotalTime directly. So this listener is the one that still depends on the letters. I will point each case at tvCurrentTime, tvTotalTime and ivPlay. Both labels receive the same value, the full duration, so swapping which label is current and which is total cannot change what the user sees. The image call does depend on the mapping. In each case I need to confirm that the letter used for the icon really is the play button. I will do that by checking the layout ids, not by trusting the position.

For formatting, P.a takes milliseconds and a pattern. The speed activity and the seek bar listener now use TimeUtils.millis2String with the same "mm:ss" pattern. I will use that here as well, so the whole app formats times through one readable call. MediaUtil.getDuration returns milliseconds, which is what millis2String expects. The displayed strings should therefore come out identical.

The Sticker and Subtitle screens stop their timer through a static called callStopTime. That name does not say what it stops. I will rename it to stopTimeUpdate on both activities, and update the comment on case 7 that mentions it. This listener only compiles once both activities expose the new name. All other callers of callStopTime also need to move, so I must search the project for them. The other screens keep their own helper names, stopUpdates on clips and stopPlaybackTimer on the rest. I am leaving those alone because this cleanup is about readable access, not about unifying every helper.

I am deliberately leaving the behaviour alone. The player still seeks to 1 rather than 0, as the existing comment requires. The icon is still the same raw resource integer. The audio default branch is untouched. Every case still returns right after stopping its timer. The import of P goes away, since nothing in this file needs it once TimeUtils replaces it.

A test should play a short clip to the end on each of the nine screens. It should then assert four things: both labels show the duration in mm:ss form, the play button shows the paused icon, the position is 1 ms, and the per-screen timer no longer posts updates. For Sticker and Subtitle in particular, the test should confirm that the renamed stop method is what halts the timer, so a stale reference to the old name would fail the build or the check.